The listing photo pager no longer builds against the current photo cell and indicator navigator APIs. It should compile again and behave exactly as before. Recycled cells should still pick up the placeholder setting, and the indicator should still show one dot per photo.

The pager's adapter calls `setUsePlaceholder(...)` on each `ListingPhotoCell` it binds. Its `IndicatorNavigator` subclass overrides `itemCount` as a Kotlin `val` with a getter. Both forms probably clash with how those types now declare their members. The cell most likely exposes `usePlaceholder` as a Kotlin property, and Kotlin callers must assign it rather than call its setter. `IndicatorNavigator` most likely declares `getItemCount()` as an overridable method, not a property, so a `val` override does not match it. I still need to confirm both declarations before writing the fix.

The fix is to assign `usePlaceholder` directly and override `getItemCount()` as a function. I keep the semantics the same. The placeholder flag is still applied on every bind, so recycled cells stay current. The count is still computed from `photoResources.size` on each call, not cached, so it follows changes to the photo list. A test should bind recycled cells after toggling the placeholder flag. It should also check that the indicator count matches the number of photos after the photos are replaced.